In the stop-recording path of TaiYinUtils (and the same path in NewTaiYinUtils), the method already returns early when fileOutputStream is null, yet it checks for null again before closing. The redundant check should go so the close-then-header sequence is easier to follow, with behaviour unchanged.

The method returns at once when fileOutputStream is null and then clears startPlayVoice. After that it tests fileOutputStream != null a second time before closing the stream and setting it to null. Nothing between the guard and that test reassigns the field, so the inner check is always true. It only adds nesting and suggests a null case that cannot occur there. I flatten it. The stream is still closed inside the try, with the IOException printed. The field is still set to null afterwards. Then closeVoiceAndReleaseVoice and addVoiceHeadByFilePath run as before. I keep the ordering comment, because closing before the header write is what lets RandomAccessFile see the final length.

NewTaiYinUtils has the same double check in the matching method, so I simplify it the same way to keep the two classes alike. A test should check two things. When fileOutputStream is null, stopping does nothing and leaves startPlayVoice untouched. When a stream is open, stopping closes it before the WAV header is written, so the header reflects the full data length.